The secure Lottie view still builds against the in-house com.baidu.media Lottie classes. We want it to run on the standard upstream Airbnb Lottie library instead, so the app uses one maintained animation stack. Animations loaded from a local image folder must keep working the same way. That means hardware-accelerated rendering, and images supplied through the asset delegate with the same logging.

Right now the view imports ImageSource, LottieComposition, LottieCompositionFactory, LottieListener and LottieTask from com.baidu.media. In the image-folder path, once the folder exists, it calls useHardwareAcceleration(true) and installs an image asset delegate typed on ImageSource. The delegate logs the current thread name through the view's logger. Moving to com.airbnb.lottie means swapping the imports for the same-named upstream classes. The per-asset type becomes LottieImageAsset. Upstream Lottie controls acceleration through setRenderMode, so I use RenderMode.HARDWARE rather than looking for a boolean toggle. The guard comment stays true: render mode and delegate are still only set when the folder exists.

I still need to check the rest of the file. Wherever the asset's fields are read (file name, id, dimensions), the accessors should match LottieImageAsset. Listener and task usage with LottieCompositionFactory needs the same check. Other files that depend on the old package probably need the same migration, plus a build dependency change. A test should load an animation from an image folder and confirm that bitmaps are decoded through the delegate. It should also confirm that hardware render mode is applied only when the folder is present.